The TalviNia screen, like several other screens, casts the state it collects from its view model to its own UI state type. That cast is noise and hides the intended types. We want these screens to use the collected state directly, so any type mismatch is caught when compiling.

Right now TalviNiaScreen collects viewModel.state and casts it to TalviNiaUiState in two places: once when passing it to TalviNiaScreenState, and again when reading confirmCity to decide whether to show CityConfirmDialog. The cast suggests the state flow was once typed more loosely than the UI needs. That means a wrong emission would only fail at runtime with a ClassCastException. The same pattern appears in the speed test screen, the support call bottom sheet and the restore password dialog. The comments in the last two even admit the cast throws on any other type.

I am removing the casts and using the collected state directly. This only compiles if TalviNiaViewModel.state is typed to TalviNiaUiState, probably a StateFlow of it; I still need to check that, since I am not touching the view model here. Dropping the casts is better than keeping them with a safe cast and a fallback, because that would hide the mismatch instead of failing the build. Behaviour should not change: the screen gets the same state and the same callbacks, and the dialog still appears exactly when confirmCity is non-null. A compose test should check both cases: the dialog shows when confirmCity is set and stays hidden when it is null.